The mapper factories, NotificationsCounterResponseRaw's included, implement an interface from hd.c_2, whose name says nothing about what it is. They should declare themselves as dagger.internal.Factory so readers and tooling recognize them as dependency-injection factories. Their behaviour should not change.

Right now NotificationsCounterResponseRaw_MapperToNotificationCountResponseRaw_Factory implements c_2 of the mapper type, imported from hd. Its get() returns newInstance(), so every call constructs a fresh mapper. Per the class comment, create() hands back one shared factory instance. The purpose of c_2 is unclear from its name. The factory shape, a parameterless get() with an override, matches dagger.internal.Factory, so I am pointing the import and the implements clause at that type. I am not changing any logic.

This has to happen across all the sibling factories together, in the memo, tasks, selrera, statistics, taskcomplete, cysavex, feedback and commonfeature packages and PageContainer_Factory. A mixed state would leave the project depending on both names. I still need to check that the dagger dependency is on the classpath for every module involved, and whether anything else still references hd.c_2. A compile check is the main thing to confirm. A small test could pin down that each get() returns a new non-null mapper and that create() returns the same factory every time.